When I set a rate alert, go back to Home and open Set Alert again, the Set Alert button becomes usable as soon as I type a contact number. This happens even though the rate field is empty. The rate from my earlier alert still counts. Each visit should start a fresh alert so the button reflects only what the screen currently shows.

The HomeViewModel this fragment uses belongs to the host activity, so its state outlives the fragment's view. That state includes selectedIndex, saveTransactionCurrency and rateAlertRequest. When the view is set up again, the code restores the adapter's selected position from selectedIndex. It never touches rateAlertRequest, so that request still carries the rate and contact typed on an earlier visit. The fields on screen start empty, but whatever decides whether btn_set_alert is enabled probably reads the old request. That is how a contact alone can enable the button. I should confirm exactly which check reads the request. One option is to clear the request once the save succeeds. That would miss the case where the user leaves without saving, and it would tie the fix to the save path. Replacing rateAlertRequest with a new SaveRateAlertRequest on each view setup is simpler. I'll do it right after restoring the adapter selection, which matches the new rule that each visit starts its own alert.

I also need to check the order of calls. The currency ID recorded just below, and onCurrencySelected, must fill the new request and not the old one. The class comment about state that outlives the view needs a note that the request now starts fresh per view. The test should save an alert, press back, and open another rate from Home. It should then type only a mobile number and assert that Set Alert stays disabled.